The routing `Routes` annotation is moving out of the old `apt.routing` package into the infrastructure annotation module. The learn-tab fragment still imports it from the old location and uses the single-string form for `internal`. It needs to compile against the relocated annotation so routing to the learn tab keeps working.

Right now `EnrolledListV3Fragment` imports `Routes` from `org.dalsabex.android.apt.routing.annotations.routes` and declares `internal = "coursera-mobile://app/learnTab"` as a bare string. The annotation's new home is `org.dalsabex.android.infrastructure_annotation.annotations.routing.routes`, and many activities and fragments across modules get the same import swap. This fragment is the Kotlin case where the value form also matters. In Kotlin, an array-typed annotation parameter that isn't `value` can't take a bare string. So I'm probably looking at `internal` being an array in the relocated annotation, and I'll write it as `["coursera-mobile://app/learnTab"]`.

I'm not adding a type alias or keeping the old package. Once every user moves, the old package can go. Java callers can keep the single-element shorthand, but Kotlin ones can't. I still need to check the other Kotlin `@Routes` users for the same string-to-array fix and confirm the processor registers the URL unchanged. A routing test should pin that the learn-tab URL still resolves to this fragment.